The picture selector's Glide image engine is defined more than once, in several packages, and each screen picks its own copy through a different factory-style call. One shared engine, used the same way by every screen that opens the selector, is wanted so that gallery, folder and preview loading behave consistently.

In ImagePickCallback the selector gets its engine from ImageEngineFactory.create(). PhotoPermissionCallback calls PictureImageEngine.create(), and two other screens import PictureImageEngine from two different packages, app.shop.core.util and app.shop.common.util. So there are several engine definitions that can drift apart, for example in how long images are shown in preview. I plan to keep a single PictureImageEngine in app.util. It will be a stateless singleton that uses Glide for grid, folder and preview loading, switches very tall bitmaps to the SubsamplingScaleImageView, and reports loading state through the callback. Every caller will use getInstance(). A singleton is enough because the engine holds no state.

In this file that means changing the import and the imageEngine(...) call. The other callers switch their imports or calls in the same way. The old factory and the duplicate classes probably become unused, but that needs a check before removing them. A test should confirm that every selector entry point gets the same instance and that a long image goes into the long-image view rather than the plain one.